The booking screen opened from a POI's directions button gets its boolean flag from the trip's first POI id. That does not reflect whether the user currently has an accommodation. The flag should instead follow the current accommodation POI, so the booking flow matches the user's actual stay.

Right now onClick in DirectionClickListener calls ActivityNavigator.showBookingFragment, and the fifth argument is true whenever Trip.queryFirstPoiId(SuggestionDao...) returns an id above 0. The first POI of a trip is just whatever comes first, not necessarily where the user stays. So the flag can be set when there is no accommodation, or be wrong when one exists. The codebase is moving to Trip.getCurrentAccommodationPoiId, so I swap the call and keep the > 0 test. The other arguments stay as they are: poi.id, -1, poi.width, the activity, false, 543 and the child fragment manager. I also update the comment above the call.

Other callers of queryFirstPoiId have the same problem and need the same swap. These include the availability check in PoiDetailFragment, tryAddToTrip in PoiDetailFragment2 and the map's DirectionClickListener. Any remaining uses still need a look. A test should check that the flag is false with no current accommodation, even when the trip has POIs, and true once an accommodation POI with a positive id is set.